The generated SOAP serialization classes write index arithmetic full of redundant zero and unary-plus offsets, such as "0 + AuditMessage.size()", "propertyIndex - (0)" and "+2 + Trace.size()". This makes the property-index mapping hard to read and review. The offsets should be written plainly across these classes, and every index, range and null-handling result must stay exactly as it is today.

In GetAuditEventsResponse, getProperty returns AuditMessage entries for indices from 0 up to but not including AuditMessage.size(). A null entry yields SoapPrimitive.NullSkip. Error sits at index AuditMessage.size(), also falling back to NullSkip. getPropertyInfo uses the same two ranges. Every size-based bound is written as "0 + AuditMessage.size()" and the lookup subtracts "(0)". Neither term does anything, but a reader has to confirm that before trusting the ranges. The same pattern shows up as "+2" in Error, "+1" in EventIdentificationType, and "0 + ..." chains in ReferenceList and EvidenceType, including their getPropertyCount.

I'm dropping the no-op terms rather than pulling offsets into named constants. Each offset is either a literal index or a running sum of list sizes, and a constant would only hide what the comments already explain. Where an offset is a real nonzero value, such as 2 in Error or 1 in EventIdentificationType, I keep it as a plain literal. When removing a wrapped subtraction like "- (0 + a + b)", the parentheses around the sum must stay so it still subtracts the whole sum. The null-substitution values must also stay as they are: NullSkip in one place, NullNilElement in another. A test should check that every index maps to the same object and PropertyInfo as before, including the boundary right after each list and the null-entry substitutes.